When a mail app hands the SWF viewer an attachment as a content uri, there is no file path behind it, only a stream with a name and a size. The viewer has nothing it can embed in its page. Instead of a blank or broken page, or a crash, it should refuse the attachment cleanly. It should tell the user that the SWF could not be opened and then close.

The SWF viewer builds an HTML page whose embed points at a file:// path, so it needs a real file. Today ImageUtils.getFilePathFromUri wraps its content-uri lookup in a try and answers null whenever it finds no file. I am changing it to throw IllegalArgumentException when the provider of a content uri has no _data column, and I am documenting that in its javadoc. That makes "no file here" an explicit signal, but every caller has to be checked. UnArchiveOpenActivity already catches IllegalArgumentException, so the throw it makes on its own for a null path goes away. SwfWebViewActivity probably needs to treat both the exception and a null answer the same way: show msg_failed_to_open_swf as a toast and finish. It should not go on to load a page with a missing path. Copying the stream into a temporary file, as the unarchiver does for its own input, is the other route the code suggests. For the viewer I would rather refuse plainly than add a copy step.

The test should reproduce the mail-app case exactly. I can reuse WebDownloadTest.Attachments as the provider, registered under a mail.attachments authority and pointed at an .swf file in the test directory. Its file field has to become public, because the viewer test lives in another package. The test then builds SwfWebViewActivity with an ACTION_VIEW intent on a content uri into that provider. It pins two things: the activity is finishing, and the latest toast text equals msg_failed_to_open_swf.